There is no test coverage for the "joined" statistics view a team lead reaches from the group home screen. When the signed-in user works as a crew member in a project that another user manages, that view should list the project and show only the signed-in user's own earnings there, not the pay of the other workers on the same site. Without a test, this can quietly break and expose or miscount other people's wages. I want a test that covers this cross-manager case end to end against the fake backend.

Today TeamBooksTest creates its signed-in user inside setUp as a local value, issues a token for it, and builds the user's own team. Every staff member made through the worker helper is written with user_id "0", so no worker record is ever tied to a real account. That means the suite can only cover the user's own departments and never the situation where the user appears as a worker under someone else's department.

To reach that situation I need two small supporting changes. First, the user has to live past setUp, so I'm promoting it to a lateinit JsonObject field and reading its id in the test. Second, worker needs an optional userId parameter that defaults to "0". This keeps every existing caller unchanged while letting me bind one staff entry to the signed-in account. I prefer the default over a second helper because the staff and wage construction is identical in both cases.

The scenario is as follows. A separate boss user owns a department "赵工的班组" with a child site "三号楼". On that site I add two workers: "张工", linked to my user, and "李师傅", unlinked. I record point work only for my worker on two dates through RecordWorkRep and assert it succeeds. Then I open WaaGroupMainActivity for the boss's department and click secondInfoLayout. That should start the joined statistics activity, which I reference by its full package path since it isn't imported.

The assertions should confirm two things: the site name appears, and the amount 600.00 is listed. With the worker's standard fee of 300 and two recorded days, that figure is my own total. The other worker has no records, so he should not add anything. A stricter check, such as confirming no aggregate across both workers appears, might be worth adding later. For now, the presence of "三号楼" and "600.00" pins down the main behaviour. I'm using the existing idleUntil helper to wait for the list to load before asserting.